The screen launcher we use to drive the app headlessly (it picks a screen from a system property and prints what that screen shows) has no way to exercise the map screen or the language picker. Today we cannot check what happens when a user taps a point on the map: whether a location is saved or the sky view opens. Nor can we check which default preferences get written when a language is chosen. Please add both as selectable screens. The tap position and the language should be passable as properties, with sensible defaults when they are omitted.

The launcher switches on the screen name and hands each case to a small helper. Calendar, holiday types, GPS and provinces already have one, and each helper prints what the user would see. Map and language have no case, so nothing reachable from the command line covers the map's tap handler or the preference writes that follow a language choice. I will add a "map" case that reads the tap point from the "input" property and a "language" case that reads the language from "mode". That fits how calendar reads "search" and provinces reads "province".

For the map, I show a fresh MapFragment through activity.showScreen and fix mapScale at 2 so the coordinates mean 2 pixels per degree. That makes the input predictable. I then invoke the tap lambda through ComposeLambda with kind 15. Why that number maps to the tap handler is unclear, so it needs a check. If the input is empty I use 440,100; otherwise I split it on a comma. Malformed input will throw, which is acceptable for a dev tool. After idling the main looper, a tap can end one of two ways. If the nav controller's current directions are non-null, I print the action's resource entry name, which is the sky-view path. Otherwise I print the stored Latitude and Longitude strings, using "-" when absent. I should confirm that getCurrentDirections returns null when no navigation happened.

For language, I call saveLanguagePreferences with a no-op callback and Language.valueOf on the mode, defaulting to EN_US. An unknown name will throw. I print every preference, wrapped in a TreeMap so the keys come out sorted and the output is stable to diff. A test should pin down three things: a default map tap, a tap that is expected to navigate, and the preference dump for each of FA, EN_IR, NE and EN_US.